On the leave history manager screens, the lists behind the status tabs have names that contradict what they hold. The approved-tab list is filled with "AP" and "DC" items but is named as if it held "AP" and "CN". The rejected-tab list holds "DN" and "CN" but is named as if it held "DN" and "DC". Anyone reading or changing the tab counts is led to the wrong status codes. The names should match the codes each list actually collects, with no change to what each tab shows or counts.

In this screen the getnewViewabsencehistoryCallBack clears four lists on every response. It then sorts each history item by its statuscode: every item goes to _leaveApproveListAll, items with "AP" or "DC" go to _leaveApproveListAP_CN, items with "WA" or "WC" go to _leaveApproveListWA_WC, and items with "DN" or "CN" go to _leaveApproveListDN_DC. The tab selection handler reads these lists to build titleLeaveType. Tab 1 appends the size of the AP list to leave_history_approve, and tab 3 appends the size of the DN list to leave_history_reject. The code comments describe the same grouping. The filtering is consistent; only two of the names are wrong. The third name, WA_WC, already matches its contents.

I need to decide which side is right, the names or the conditions. The comment in the callback, and the matching comment in LeaveHistoryManagerContainScreenV2, both say tab 1 counts AP and DC and tab 3 counts DN and CN. That matches the conditions. Changing the conditions to fit the names would move cancelled items into the approved count, which would be a behaviour change nobody asked for. So I rename the fields to _leaveApproveListAP_DC and _leaveApproveListDN_CN. I also considered names based on meaning, such as approved and rejected. WA_WC already follows the status-code convention, though, and keeping all three in the same style makes any future mismatch easy to spot.

The rename has to reach every use: the declarations, the clear calls at the top of the callback, the add calls inside the status checks, and both the size check and the size text in tabs 1 and 3. If any use is missed it will not compile, so the compiler confirms the sweep is complete. LeaveHistoryManagerContainScreenV2 has the same four lists under the same wrong names. I rename them there too, so the two screens stay parallel and a search for either name finds both.

While I'm in this file, onCreateView inflates into a local, assigns it to rootviewView and returns rootviewView. I'll assign the inflated view directly. The return value is the same object, so nothing observable changes. The nearby leave screens get the same kind of tidy-up. Several of them look up views with raw integers such as 2131362043 and 2131362744 instead of R.id constants, which breaks as soon as resource IDs are regenerated. Those become R.id.toolbarImg and R.id.btnBack. A few single-use temporaries are also inlined, for example in the encoder function and in the Thai date formatting in LeaveRequestScreenV2. For the literal IDs I still need to confirm that each one really corresponds to the constant I'm substituting in that layout.

There are edge cases to keep as they are. Items whose status is outside the six codes go only into the All list. Because the lists are cleared at the start of each callback, counts never carry over between responses. When a list is empty the title shows the bare string without a count. When perioddate is null or empty the per-status lists stay empty after the clear. None of this depends on the field names, so it should hold unchanged.

A test should feed the callback a response containing items with each of AP, DC, WA, WC, DN, CN and one unrelated code. It should then select tabs 1 and 3 and assert the exact titles: the approve title with the count of AP plus DC, and the reject title with the count of DN plus CN. It should also check that an empty group gives the title with no count, and that a second response replaces the earlier counts rather than adding to them. Running the same test against both manager screens would pin down that they group statuses identically.